The model-selection screen's binding class still refers to its close/clear icon as `iconClose`. The view is now named `clearButton`, so the binding needs to match again. Otherwise it no longer lines up with its parent binding, and the clear action on the search field is not wired to that view.

Today `SelectModelActivityBinding` clears the tag on `iconClose` in its constructor. When `activityDirty` is non-zero, `executeBindings` attaches `activityClickListener` to `this.iconClose`. The second use is plainly a field on `this`. The constructor's bare `iconClose` probably resolves to the same field, since the locals there, such as `layoutSearch` and `titleBar`, are declared explicitly. The view's field is probably now named `clearButton` in `SelectModelBinding`, matching the renames under way across the other screen bindings. So both references have to move to that name.

I am writing `this.clearButton` explicitly in both places rather than leaving a bare name. That keeps it unambiguous against any local and matches how the other renamed bindings are written. Nothing else in the dirty-flag logic changes. The adapter branch and the `searchInput` text watcher stay as they are. I still need to check that every other place referring to the old name is updated too. A test should pin down that after binding an activity, the clear button's tag is null and it carries the activity's click listener.